Cancelling an in-progress remote resource sync does not reliably stop it. The coroutine that reads the cached resource and picks the sync strategy is never tracked as the current job, and a cancellation during the cache read is swallowed and treated as "no cached value". Cancelling a sync should stop it at once, and it should not go on to fetch or report results afterwards.

Today `sync` calls `coroutineScope.launch` and drops the returned job, so `currentJob` only gets set later, probably when a fetch is scheduled. Anything that cancels through `currentJob` misses the startup phase. Worse, `cachedRemoteResource` wraps the `dataStore.readResource` call in a catch-all and ends with `getOrNull()`. A `CancellationException` thrown while suspended in the read turns into `null`, and the coroutine carries on into `handleExpirationMethod` or `handleManualMethod` as if there were no cache. I'll keep the catch-all for real read and decode failures but rethrow `CancellationException` from `onFailure` before `getOrNull()`.

To track the job I can't just assign the result of `launch` to `currentJob`. On an immediate or unconfined dispatcher, or a test dispatcher, the body can run and schedule a fetch that sets `currentJob` before `launch` returns. My assignment would then overwrite the fetch job with the outer one. So I'll launch with `CoroutineStart.LAZY`, store the job in `currentJob`, and only then call `start()`. Any fetch the body schedules then replaces it in the right order. A test should cancel `currentJob` while the cache read is suspended and check that the `synced` callback is not invoked and no fetch runs. It should also check, on an eager dispatcher, that `currentJob` ends up as the scheduled fetch job and not the outer sync job.